The image-loading helpers in GlideUtils call Glide through short, unclear method names (Glide.b, .a, .b, RequestOptions.b, bitmap.g and bitmap.i, DiskCacheStrategy.b) that do not match the library's public API. The code is hard to read, and it probably does not build against the real Glide library. Every helper should be written with Glide's normal public calls, so the project compiles and anyone can see at a glance what each helper does. The visible behaviour must not change: the same placeholders, error images, crops, rounding, listener and caching as each helper intends today.

Each static helper in GlideUtils builds a request with a chain of one-letter calls. From how they are used, Glide.b(context).a(urlPath) is the with-then-load step, and the final .a(imageView) is the target. Two int-taking calls, .a(res) and .b(res), fill the two drawable slots the comments describe, and a transform array or a RequestOptions.b(...) wrapper supplies the crop. None of these names say what they do. I also have to assume they fail to resolve against the real Glide, which is the underlying problem.

I will give every call its public name and keep the structure of each chain. with/load/into are unambiguous. For the two drawable slots I map .a to placeholder and .b to error, and I keep that mapping the same across the whole file. In loadRoundImage, loadImage and loadResImage both slots get the same resource, so the order does not affect the result. The case where the order matters is loadRoundImageWithListener. Its comment says the logo is passed only once, and with my mapping that single call becomes error, so this helper gets no placeholder. I am keeping that as it is rather than adding a placeholder. bitmap.g becomes CenterCrop, which goes before GlideRoundTransform so the image is cropped and then rounded. bitmap.i, used through RequestOptions.b, becomes CircleCrop through RequestOptions.bitmapTransform. I read i as a circle crop because the doc for loadImage talks about rounding. I should still confirm that reading against the Glide version the build uses.

DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, so the listener helper still skips disk caching. The adapter that I am converting alongside this maps its engine.j.b to the same NONE constant, which supports the reading. In the listener helper the explicit Transformation array can become plain varargs to transform(). That passes the same two transformations in the same order, and the round helper keeps its array form, which works either way. I considered rewriting all of this through a single shared RequestOptions object. I am not doing that, because it would change the shape of every chain and make the behaviour harder to check against the current code.

Other parts of the project have to move in step. The adapters and activities that call Glide directly get the same renaming, and so do the code using the adapter base classes, the dialog builder, RxJava and EventBus. GlideRoundTransform probably has to extend the public BitmapTransformation with correctly named overrides, and that still needs a look. The RequestListener<Drawable> signature that callers pass in also has to match the library.

A test should pin down what each helper configures. loadImage and loadResImage should get a placeholder, an error drawable and a circle crop. loadImageNoPlaceholder should get only the circle crop. loadRoundImage should get a center crop followed by the rounding transform, with both drawables. loadRoundImageWithListener should get the error drawable, the listener, no disk cache, and no placeholder. Inspecting the options on the request builder, for example under Robolectric, would catch a swapped placeholder/error mapping.